The converter's view holder gives its four views the names first, second, third and fourth. Nothing in those names says which is the amount input, the result field, the progress bar or the currency spinner. Every use site has to cast and guess, and mixing up the result field with the input, or the progress bar with the spinner, would be easy to miss in review. The fields should be named for the views they hold, with behaviour left unchanged.

Today ViewRefs holds four View fields with positional names. The state observer uses them like this. On a loading state it makes third visible as a ProgressBar. On success it hides third, enables fourth as a Spinner, and attaches a ConversionTextWatcher to first as an EditText. On error it only hides third. The fragment's conversion code reads the amount from first and writes into second, and the spinner listener reads the selected item from fourth. The class comment already says which views these are (amount input, result, progress bar, currency spinner), so I rename the fields to amountInput, resultOutput, progressBar and currencySpinner, in the order the comment lists them.

I could add typed getters or change the field types to EditText, ProgressBar and Spinner so the casts go away. That widens the change, though, and whatever fills these fields would probably need a look too. A plain rename keeps the types and casts as they are. Because the fields are public, every reader has to move at once: this observer, the conversion branches in CurrencyConverterFragment, SpinnerItemListener, and whatever assigns the fields, which I still need to check. A missed reader fails to compile, so the compiler catches it. Behaviour should not change. Unparseable input still throws NumberFormatException inside the fragment's conversion code, and error still only hides the progress bar. A test should pin the visibility and enabled states for each UI state and check that typing an amount fills the result field.